The integration tests that start agents and the system manager each carry their own copy of "poll every half second until something shows up, give up after about a minute" and their own little JDBC helpers for running SQL against the local MariaDB. This agent test even borrows its SQL helper from another test class. The copies drift, and each handles timeouts and not-yet-ready exceptions a bit differently. I want one shared way to wait and one shared way to run SQL in the test support code, so every test behaves the same and stays short.

Today this test has three hand-written waits. `query` loops up to 120 times with a 500 ms sleep. It calls `igm.executeMySQLQuery` and swallows any exception, because the agent registers before its init has opened the database. It returns once the key is non-null and there are rows. `arneNodes` sleeps first and then asks `getARNENodeAutoSuggestResults` until the list is non-empty, with the assert inside the loop. The cross-femtos check polls `getCheckTableData` until exactly two rows come back, and there an exception is not caught. The `sql` helper comes in by static import from `TopologyLoadersTest`, which ties one test class to another's internals.

The other tests are moving to shared helpers in testsupport: `MariaDb.sql`/`rows` and `Await`. So I switch this file over too. `sql` comes from `MariaDb`, while `IN` and `ncDb` still come from `TopologyLoadersTest`. The loops give way to `Await.until(60, supplier, predicate)`, which returns the last answer, and to `Await.holds(condition)` for the boolean case. I keep the asserts and their messages after the wait, so a timeout still fails with "loaded nothing", "did not load" or "no report". A wait helper that only returns a value can't know what the failure means for the test.

The edge cases live in the helper's contract, and I still need to check its code. In `query` the comment now relies on `Await` treating an exception as "not yet". If the last attempt before the deadline throws, `until` must either rethrow or hand back a usable value. If it returns null, `r.getKey()` would throw a NullPointerException and hide the intended message. `arneNodes` no longer sleeps before its first call, which is harmless since an empty list simply means wait. For the cross-femtos report, `holds` probably also tolerates exceptions, which is more lenient than before but matches the other cases. I'm assuming its default limit is about a minute, like the old 120 × 500 ms.

`TopologyLoadersTest` probably loses or keeps its own `sql`. Once nothing imports it from there, it should go, but that class needs a look. The shared `Await` and `MariaDb` have to exist with these signatures, and the sibling tests (`TopologyAgentTest`, the provisioning test, the IRP helper) switch at the same time so no local copies remain.

Tests pin down behaviour through the existing scenarios. Each agent must still answer its query, ARNE must still find nodes, and the trigger file must still produce a two-row `ta_cross_femtos` report. An agent that never loads must still fail with its named message within about a minute, not hang or fail with an unrelated exception.